The club stats presenter still calls EventBus through the unclear one-letter methods k, q and s, and it formats dates through DateUtils2. Other screens are moving their date formatting to the shared text-format helper. I want this presenter to use EventBus's readable register, isRegistered and unregister API and the shared date formatter, so it stays consistent with the rest of the app, easier to read and safe to maintain.

Right now start() checks `EventBus.getDefault().k(this)` and calls `q(this)` when that check is false, and stop() calls `s(this)`. Judging by the guard, k is the registration check, q registers and s unregisters. Those names say nothing to a reader, and they tie the code to a surface nobody can verify by eye. Switching to isRegistered, register and unregister keeps the same logic: register only when not already registered, so repeated start calls don't throw or register twice, and always unregister on stop. The new-member-count request builds its start (yesterday) and end (today) strings with DateUtils2.formatDate in "yyyy-MM-dd". Other screens like the banner pages and the round thumbnail are moving to TextFormatUtils.formatDate, so I'll do the same here and add that import. The date range and pattern stay exactly as they are.

The formatter swap is only correct if TextFormatUtils.formatDate(Date, String) gives the same output as the old helper, including default locale handling. That still needs a look. I'll keep the DateUtils2 import for now, because other code in the file may still use it. A useful test checks that start followed by start registers once, that stop unregisters, and that the request gets yesterday and today as yyyy-MM-dd strings.